Fetching the OAID must always answer its callback. A Huawei device whose id service cannot be bound, and a Xiaomi device whose id service answers null because the user turned the id off, should each get an empty string, so callers never wait forever or receive null.

The OAID fetch picks a path by ROM name. Vivo reads its provider, Huawei binds the hwid service, Xiaomi asks its id service, and other brands answer "". The test currently expects only three answers across vivo, the Huawei binding, Xiaomi and Google, with "xiaomi" recorded in OaidProvider.romName. That suggests some paths can fail without reaching the callback. When bindService fails on Huawei, nothing probably calls back at all. When the Xiaomi getOAID returns null, that null probably either goes straight to the caller or stops the callback. Both need to go through one step that turns missing or null into "".

I want the fallback to sit where each path decides it cannot get an id, rather than in a timeout. That way the answer comes at once and stays in order. The test should declare the Huawei action unbindable and fetch again, then fetch Xiaomi with an id service that answers null. It should expect exactly "vivo-oaid", "hw-oaid" and three empty strings, while romName stays "xiaomi".